Several doc comments on the static course and state tables describe the wrong thing. The teeBoxes comment calls its entries pin positions. The cupPositions comment calls them tee positions. The holePaths comment has the endpoints backwards. Other comments speak of "shot values", "player fields/counts", "sizes" and "patterns" where the data is state values, byte fields, positions and golfer stats. Anyone editing hole layouts from these comments would misread which table holds what. The comments should match the data: tee versus cup positions, path order, and what each numeric table represents. Runtime behaviour must not change.

Right now the data is correct and only the prose around it is wrong. holePaths builds each row from cupPositions[i] first, then a few intermediate points, then teeBoxes[i][2]. Its comment says it goes from a tee position to "the last pin position", which is the reverse. The comment above cupPositions says "a quarter of the tee area size plus the tee offset". The initializer actually computes greenCupPositions[i][n] / 4 + greenOrigins[i][n], which is a cup position derived from a position on the green plus the green's origin. The teeBoxes doc calls the table "pin positions". The swap seems to have spread consistently, so I'm treating it as one naming mix-up and fixing every occurrence together.

I'm going to rewrite these comments rather than rename the tables. The identifiers already say the right thing: teeBoxes, cupPositions, greenCupPositions and greenOrigins. Renaming would touch every reader of these statics for no gain. Only the comments disagree with the names and the arithmetic, so they should move to match the code.

Each fix needs to keep the useful facts already in place. For teeBoxes, the warning about declaration order still matters. holePaths takes each hole's index-2 entry by reference, so teeBoxes must be declared above it or class initialization reads null. Replacing a row in teeBoxes does not reach holePaths, but writing into the shared int[] does. I'll describe the entries as tee positions. I also want to say there is one per difficulty. difficultyFactors has four entries while each hole has three tees, so I need to check how the tee index is chosen before I commit to that wording. For greenCupPositions, "divides each size by 4" becomes "each position". The worked example stays: 76 / 4 + 25 = 44 and 60 / 4 + 17 = 32 give {44, 32} for hole 0. So does the note that every current value is a multiple of 4, so integer division truncates nothing. That note is an edge case worth keeping, because a future value that isn't a multiple of 4 would silently lose precision.

The smaller comments get the same treatment. gameState, playState and the third short are state values, not shot values, and the -32768..32767 bound stays. golferIndex and viewAnchor are bytes, but they are not both "player" fields and not necessarily counts. "Values above 127 do not fit" is the accurate general statement. golferStats is five rows of four entries within 0..3, one row per golfer, so I'll call them golfers and stats.

The same vocabulary drift probably appears elsewhere. The test host's timeout message labels GameData.gameState as "shotPower". Several comments in the canvas code name the wrong variable, such as frameCount for aimDirection, gameOver and paused for swingFinished and flightEnded, and distanceTableA for sinTable. Those should be corrected in the same sweep so the terms stay consistent across files. I'll still reread each one against the code it sits beside.

The only executable line that changes is the test host's timeout message text, so there is no game behaviour to regress. A test could still make the fixed comments checkable. It should assert that cupPositions[0] equals {44, 32}. It should check that holePaths[i][0] is the same array object as cupPositions[i], and that the last element of holePaths[i] is the same object as teeBoxes[i][2]. It should also check that every greenCupPositions value is divisible by 4. Together these pin down path order, the sharing by reference and the no-truncation claim the comments now make.